The main activity fails to compile, so the app cannot be built. The APK download handler cannot reach the activity's update dialog to show download progress and to close the dialog when the download finishes. The splash link badge and the small floating video player's rounded backgrounds also fail to type-check. The build needs to compile again, with the update progress text and the rounded backgrounds working as intended.

Right now `updateDialog` in MainActivity is a private lazy property. ApkDownloadHandler calls `activity.getUpdateDialog()` to set the "正在更新" progress text and to dismiss the dialog on success. A private Kotlin property gets no getter that other classes can call, so those calls cannot resolve. I could add a public getter function with that name. That would duplicate the lazy property for no gain, so I'll drop `private` and have the handler read `activity.updateDialog` as a plain property. The handler is a separate class, so I can't use a narrower visibility unless I check which module it sits in. Public is the simple choice. The dialog is still created lazily on first access, as before.

The other failures are the two `CommonUtil.createRoundedDrawable` calls, for the splash link view and the floating player's linearLayout. They pass `dpToPx(20)` and `dpToPx(10)` directly. `dpToPx` probably returns an Int, while the radius parameter probably expects a Float. Converting with `.toFloat()` at the call site keeps the pixel values the same. Changing the helper's signature would affect every other caller. Other call sites of `createRoundedDrawable` still need a look for the same mismatch. A check should confirm that the project compiles, that progress text updates while the APK downloads, and that the dialog closes when the download succeeds.